The bank-account helper in the cash module today offers only a filter for accounts owned by given orgs. Pay-bill and bank-statement form code also needs three other things. It needs the accounts an org may actually use through the account-sharing assignment, not just ownership. It needs those accounts limited to a usable status: normal, frozen, closing or changing. It needs accounts that carry a given currency. And it needs an org's default payment account, or nothing if there is none. Without these, account pickers and defaults on those forms cannot offer the right accounts.

Right now the helper only builds an "org in (...)" filter, which gives the accounts an org owns. The forms I'm wiring up care about a different set: accounts an org may use, which live in the use-assignment table t_bd_accountbanks_u keyed by fuseorgid, with the account id in fdataid. So I need a lookup against that table. It returns the ids, and callers wrap them in an "id in" filter. Expressing the assignment through the ORM isn't available to me here, so a direct query on the sys route is the practical route. I build the placeholder list with a StringJoiner so that each org id is bound as a parameter and never concatenated into the SQL.

One edge case matters. An empty org collection would produce "in ()", which is invalid SQL. So I return an empty list before querying. The caller then gets "id in []", which should match nothing, and that is the right answer for no orgs.

On top of the id lookup I add a status filter on acctstatus over normal, freeze, closing and changing, kept in one constant array. I build a fresh QFilter on each call rather than sharing a static instance, because QFilter objects can be mutated by callers who chain conditions onto them. I name the usable filters with a _new suffix. The reason is that other code may already use similar names with different semantics, and I don't want to silently change those. That still needs a look. The currency filter goes through the multi-select path currency.fbasedataid.id and compares it to the currency's primary key.

For the default pay account I reuse the usable filter for the org and add isdefaultpay = true. I load am_accountbank with the fields the pay-bill form reads, including openorg, which the open-org handling reads first. If nothing matches I return null, and if several match I take the first. Tests should pin several things down. An account shared to the org but owned elsewhere is found. An account in a closed status is excluded. An empty org set yields no ids and issues no query. A currency mismatch filters the account out. An org with no default-flagged usable account gets null.